The splash screen still depends on the old compat activity base and on ShareUtils' getPrefBoolean. The rest of the app is moving to a shared activity base and the unified getBoolean/getString preference accessors. Bring SplashActivity in line so it builds against them and still reads the first-run preference the same way.

Right now SplashActivity extends CompatActivity. In onCreate, while ShareUtils.enabled is true, it reads "InspirationsFirstRun" with ShareUtils.getPrefBoolean, defaulting to true. It stores that result back into ShareUtils.enabled and copies it into AppConfig.firstRun. Elsewhere the accessors are being unified, with getPrefString and getString2 becoming getString and getPrefBoolean becoming getBoolean, and LocaleActivity now extends base.BaseActivity. So the splash screen has to follow, or it will reference names that are going away.

The smallest fix is to switch the superclass to base.BaseActivity and call ShareUtils.getBoolean with the same key and default. I'll keep the first-run logic as it is: the default of true, and the guard that stops the preference from being re-read once enabled is false. It is probably worth checking that BaseActivity still provides whatever CompatActivity gave the splash. A test should confirm that a fresh install sets AppConfig.firstRun to true and that a stored false keeps it false.